The toast bridge no longer compiles against the updated callback and tracker APIs that the rest of the module now uses. The toast API should build again and keep working: plain toasts, and toasts that carry an error code, still show on the calling page.

In the showToast path, ToastApi passes callback.getPageContext() to three calls. It goes to ErrorReporter.buildErrorCode and ToastUtils3.showWithErrorCode when an error type is supplied, and to ToastUtils3.show otherwise. The callback type now exposes the page through getActivity() instead, so these calls break. I could keep a small local helper named getPageContext that forwards to the new accessor. I would rather call getActivity() directly at each site so there is only one name for the page. That keeps the code in line with StatisticsApi, whose page-info keys and fallback page object get the same switch. The neighbouring tracker calls also move to CurrentActivityTracker.instance, and the other changed callers move to the renamed methods.

The extraInfo handling and the try/catch around showToast stay as they are. One thing still needs a look: whether getActivity() can return null for a page that is gone, and how ToastUtils3 and buildErrorCode cope with that. A test should check two cases against the same activity. With an error type, the code builds the error code and shows a toast carrying it. Without one, it shows a plain toast.